Parsing JSON through JsonUtils.fromJson2 forces every caller to cast the result to the type it already passed in, as with the scene instruction payloads here. The wanted outcome is cast-free call sites, so a wrong cast can't creep in and the code reads cleaner.

Today the scene summary code calls JsonUtils.fromJson2 with CaptureVideoReq.class or LedSetModeReq.class and then casts the result to that same class. That probably means fromJson2 hands back a plain Object. Since the class argument already names the target type, the helper can carry it as a generic return type, and the casts become redundant. I prefer that over leaving the casts or adding per-type wrappers, because it fixes every caller at once. The MsgNotifier call that passes a reflection Type for EZMessage also drops its cast. With a Type argument the result type comes from the assignment target, so it stays unchecked and still needs a look.

Behaviour must not change. A missing or unparsable payload should still give null, so the null check before the LedSetModeReq mode text and the zero-duration handling for video still apply. A test should confirm both payload types parse as before and that a bad payload still yields null.